The personal-details view holder under com.drameto.mobile.ui.me.holder inflates its layout and finds every row and text view by bare integer resource ids. Those numbers are only valid for one particular build of the generated resource table. Any change to layouts, ids or resources can silently shift them, and the holder then binds nulls or crashes with a ClassCastException. The holder should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable. The same cleanup is going on in other screens.

Right now the ItemViewHolder constructor calls LayoutInflater.from(context).inflate(2130903191, null) and then runs a long series of findViewById calls with literal ids such as 2131166053 and 2131165362. Each result is cast to RelativeLayout, LinearLayout, TextView or RoundedImageView. The comment in the constructor already states the risk. A missing id leaves the field null, and an id that points to a view of another type throws ClassCastException at construction. Nothing in the source ties these numbers to a particular view, so a reader cannot tell what workInfoRow or signText is bound to without looking the value up by hand.

The root problem is that the ids are hard-coded values of the generated R class. aapt gives them out per build, so adding or removing any resource can renumber them. When that happens the holder still compiles but binds the wrong views. Using R.layout and R.id constants means the compiler links each lookup to the current id, and a missing name fails the build rather than failing at runtime.

My plan is to add an import of com.drameto.mobile.R and swap each literal for its named constant. The layout becomes R.layout.me_personal_details. The rows become R.id.rl_work_info, rl_head, rl_sex, rl_nick, rl_zhanghao, rl_phone_number, rl_erweima, rl_shanchang, rl_birthday, rl_zhiwei, rl_vip, rl_area, rl_work_year, rl_shalong and rl_jianjie. The parent is ll_work_info_parent, the avatar is iv_head, and the text views include tv_vip_state, tv_sex, tv_zhiwei, tv_nick, tv_shalong, tv_area, tv_phone_number, tv_work_year, tv_birthday, tv_shanchang, tv_zhanghao and tv_jianjie. I could have kept the numbers with comments beside them, or moved to view binding. Comments would still go stale, and view binding is a larger shift than this cleanup needs. The sibling changes in SuggestionAdapter, AddJourneyActivity and ProductionAdapter follow the same approach of named R constants, so this holder should match them.

Some calls discard their result, for example the lookups for tv_erweima, tv_line_common, tv_line_focused, iv_phone_number and tv_line_production_collection. I'll keep them as they are and only rename the argument, because removing them is outside this change. The field-to-view mapping, the casts, and the inflate call with a null parent (so XML root layout params are not applied) all stay exactly as they are. The one thing I must be careful about is that each name I substitute resolves to the same view the old number pointed to. The casts set a hard requirement: every name has to refer to a view of the cast type in me_personal_details.xml.

Other things still need a look. The layout file has to declare every one of these ids, which the build will not enforce, because a name declared in any other layout also compiles. Other classes in the same package probably still contain literal ids, and they should get the same treatment. The switch statement in the sibling AddJourneyActivity shows that case labels on R.id values need those values to be compile-time constants. That holds in an application module but would not hold in a library module, so this module's type is worth confirming. It does not matter for this holder, which has no switch.

For testing, a constructor-level instrumentation or Robolectric test should inflate the holder with a real context. It should assert that every field is non-null and has the expected class, for example that avatarImage is a RoundedImageView and bindView is a LinearLayout. That pins down both failure modes the comment warns about. A quick manual look at the personal-details screen confirms the labels land in the right rows.